After the shared utilities were reorganised, the match record view holder in the search-all results no longer builds. The helper that sets a text view's text or hides it when empty has left TextViewUtils, and the async live-item loader now calls back through a differently named method. The holder needs to follow both moves so search results keep showing a match's extra info and live score exactly as before.

Today the holder imports TextViewUtils and calls setTextOrHide on extInfoView in three places. In bind it uses liveItem.getExtInfoFull() when a LiveItem is attached and matchItem.getExtInfo() otherwise. The inner loader callback does the same once a result arrives. That callback overrides onLoaded, and the loader interface now expects onResult, so the @Override no longer compiles. I will rename the override to onResult, as the other adapters do, and point the helper calls at com.valrilio.app.utils.ToastUtils. The call shape stays the same, so only the import and the receiver change. Some other adapters spell out the fully qualified name because they already import com.valrilio.az.ui.views.ToastUtils. I need to check this file's full import list for that clash before I settle on a plain import.

The behaviour must stay exactly as it is. The callback still skips the update when the weakly held view has been collected or the result is null. In that case it leaves matchItem.liveItem null, so the next bind loads again. Otherwise it sets the ext info, calls MatchViewHelper.setLiveScore with 3, and caches the item. A test should cover both branches of the ext-info choice in bind, including that an empty value hides extInfoView. It should also check that a null result or a cleared reference leaves matchItem.liveItem null and the views untouched.